The ChooseGroupDialog constructors take single-letter parameters (o, g, s, h), so readers cannot tell from the signature what each argument means, least of all the boolean. Give them descriptive names so callers and maintainers can see what each argument is for. Behaviour must not change at all; this is purely a readability cleanup.

Right now ChooseGroupDialog has two constructors. The four-argument one takes o, g, s and h, delegates to the three-argument one, and then calls setOwner(h). The three-argument one stores o in owner, g in theGroupDirectory and s in atStart. The names do not tell you that s is a flag saying whether the dialog opens at startup, or that h is a WindowOwner. I will rename them mainScreen, directory, firstTime and windowOwner. These follow the types and the field they feed (atStart), so the field names stay as they are. Because Java passes constructor arguments by position, no caller has to change.

This is the same kind of cleanup as in JoinGroupDialog, where guy becomes parent and the ServiceRegistry local named feature becomes registry. It needs no new tests beyond the existing ones still compiling and passing. At most, a check could confirm that atStart and theGroupDirectory still receive the values passed in, and that the four-argument form still sets the owner after delegating.